The per-request random id used by the API callers, including the redeem-wallet-points request, should come from the project's one shared random-number helper in C_Constant. The request builders should consistently use it, so that helper stays the single source for this value.

Right now C_RedeemWalletPointsAsync takes its random id from C_Constant.generateRandomId(). It puts that int into the JSON under "HTRY54" and also passes String.valueOf(randomId) as the second argument to getRedeemPoints, next to the user token and the encrypted, encoded body. Many other async classes repeat the same pattern, including login, profile, reward screen, withdraw, UPI validation, daily login and giveaway. They should all call one helper, so I am moving every caller to C_Constant.getRandomNumber().

This is only a change of source. Each call site still makes exactly one call and stores the result in a single local that feeds both the body and the argument, so the two values cannot differ. I need to check that getRandomNumber returns an int like the old helper, and whether generateRandomId has any callers left once the move is done. A test should confirm that the value under "HTRY54" equals the string sent as the second argument to getRedeemPoints.